The shortlist screen's service code needs to turn a shortlisted-by user from the user shortlists response into the same user state that the repository produces. Today that conversion is private to the repository. Other shortlist code has to duplicate it or cannot build correct listing states.

Right now `toUserState` is a private extension on `UserFragment`, nested inside `ShortlistRepositoryImpl`. It maps first and last name, user id and email. The photo comes from `photo?.onImage?.url` and is wrapped as an image `MediaState`, or left null when there is no image URL. The new shortlist service code in the UI presentation layer maps `UserShortlistsQuery.Listing` into `ShortlistedListingState`. It needs `shortlistedBy.userFragment` converted in exactly this way, and it cannot reach a private member of the class.

Copying the mapping would let the two versions drift apart, for example on how a missing photo is treated. So I am moving it out of the class to the top level and marking it `internal`, keeping the body unchanged. The repository keeps calling it the same way. I still need to confirm the service package is in the same module, or `internal` won't be visible there. A test should pin down that a fragment with no image URL gives a null photo, and that `emailId` ends up as `email`.